Visibility and click handling in the UI code still goes through the old static helper objects, such as ViewUtils.hide/show and KeyboardUtils.hideKeyboard. The same package also offers Kotlin extension functions that do the same work, so there are two ways to do one thing. Move the remaining call sites, including the upload progress dialog's success and failure states, to the extension style, so the codebase is consistent. Dialog behaviour must not change.

In ProgressDialog, the success and failure methods use ViewUtils.hide on the progress bar and the percentage text. They use ViewUtils.show on the status icon and the done text. The failure path also shows the failure message text. The app.ext package already has view extensions that do the same job. Other screens are moving from the static objects to those extensions. KeyboardUtils, for example, is being deleted and its callers now use hideSoftKeyboard directly. So I replace ViewUtils.hide with it.gone() and ViewUtils.show with it.visible(), and import gone and visible in place of ViewUtils. I keep the `?.let` wrappers so that null views are still skipped as before. I am not rewriting them as `?.gone()`, because that is a style change I don't need here.

I should check that hide really means GONE and not INVISIBLE. If ViewUtils.hide used INVISIBLE, switching to gone() would change the dialog layout. Whether ViewUtils can be removed entirely depends on how many callers it has left in the project, which I still need to find. A test, or a quick manual check, should confirm that after success or failure the progress bar and percentage are gone and the icon and done text are visible. The failure message should appear only on failure.